The phone book load callback should drive the phone book screen through methods the screen actually provides. Today it goes through an unclearly named static accessor and error/finish hooks. A failed or empty result should leave the screen in a sensible empty state. A successful result should show the contacts and move on to the correct next step.

Today PhoneBookLoadCallback2 dismisses the dialog and calls activity.showLoadError() in every failure branch. It does the same when the returned list is empty. On success it hands the list to the activity through PhoneBookActivity.access$16900, whose name says nothing. It then calls onRefreshFinished() when resultType is 0 and onLoadFinished() when it is 1. I need to check that these hooks match what PhoneBookActivity offers. The screen already has showContacts for rendering the list, so I'll make it package-private. Then the callback and PhoneDataReceiver, which currently calls updatePhoneContacter, can both use it directly. loadContacts becomes package-private as well.

Failure and empty results will go to showEmptyState(). A successful result with resultType 0 will start startPhoneSync(), and with resultType 1 it will run fetchPhoneBook(). Any other value still only updates the list. The comment that describes 0 and 1 as ending a refresh or load probably needs rewording. Note that the success branch never dismisses the dialog. A test should pin each branch: failure, empty list, and the three resultType cases.